On the search page, the dynamic search-history card does not update. After a new search its word does not appear, and after "Clear history" is confirmed the old words stay on screen. The card should always show the current history without waiting for a page reload.

Right now renderTemplate creates its own FrameLayout, adds it to the container and puts the presenter's card inside it. It returns that outer frame. So both the container and the caller hold a wrapper rather than the view the presenter created and rendered into. The code that redraws the history card after a search or a clear probably expects the presenter's own view (a frame whose first child is the card's root), so it rebinds or looks in the wrong place. The card then keeps its old words. I could keep the wrapper and make every caller unwrap getChildAt(0). That spreads knowledge of the extra layer to each caller, so I'll drop the wrapper instead. The card goes into the container directly and is returned.

When no template exists for the scene type, card is null. I still add and return an empty FrameLayout so callers always get a view in that slot. The render call still runs only when a card exists. Callers that assumed a wrapper need a look. A test should make the page's reload fail after a search, so that only the controller's redraw can show the new word. It should also check that confirming the clear removes both words.